The settings menus still call helper and login-app methods under names that are being renamed across the app. These are the fragment-route extra helper and the restricted-account check. MeetingsMenu needs to move to the new names so it keeps compiling. Tablet routing and the hidden-for-restricted behaviour must stay as they are.

MeetingsMenu does two things with outside APIs. On tablets it fills a Bundle through AppHelper.putFragmentRoute with the route class name, the action and "fragment_route_open", targeting ZmNewSettingMeetingFragment. It then marks the route as returnable and as clearing the whole stack. Its visibility check returns !loginApp.isRestrictedAccount() when a sign service and login app exist, and false otherwise. Sibling menus such as GeneralMenu and TeamChatMenu are moving to AppHelper.putClassNameExtra and LoginApp.isRestrictedLogin, so this file has to follow.

I keep every argument, every bundle flag and the null fallthrough to false exactly as they are. This is only a rename, not a logic change. I still need to check that isRestrictedLogin means the same thing as the old check, so restricted users stay hidden. A test should pin that a restricted login hides the entry and a missing login app returns false. It should also check that the tablet bundle still carries the same keys.